In the home audit pager, tapping an item builds a parameter map that includes a Chinese name taken from the item's name text. If that text is null, the tap crashes the app. The tap should proceed normally and pass the name through without crashing.

In both click paths, the "from" empty one and the "audit" one, the code calls nametext.indexOf("\n") to decide whether to keep only the text before the first newline as chnName. That call dereferences nametext directly, so a null value throws a NullPointerException before chnName is put into the map. Where nametext comes from is not in this hunk, so I still need to check how it is set. It probably comes from bean data or view text that can be null for some entries.

I'm guarding both conditions with !TextUtils.isEmpty(nametext) before checking for the newline, and I'm using contains("\n") for readability. The substring branch only runs when the text is non-null and has a newline. Otherwise chnName gets nametext as it is, which may be null or empty, and the downstream consumer should be checked for that. I'm keeping the change to these two checks and not restructuring them. A test should cover null, empty, text without a newline, and text with a newline for both branches.